When a link has non-ASCII text in its query, such as Myanmar words, the download request goes out with those characters unencoded. The server may then not see the intended query, and the download can fail. The link should reach the server with such text percent-encoded as UTF-8, as spaces already are.

Right now the background thread parses `_link` into a `java.net.URL`. It rebuilds the link through the seven-argument `java.net.URI` constructor and calls `toURL()`. That constructor quotes illegal characters like spaces, but it leaves non-ASCII characters as they are, because URI allows them as "other" characters. `toURL()` keeps them in that raw form, so the `HttpURLConnection` is handed a URL with raw Unicode in its query. What then goes on the wire probably depends on the platform.

Building the `URL` from the URI's `toASCIIString()` fixes this. That form percent-encodes every non-ASCII character as UTF-8 and keeps the escaping the constructor already did. It also leaves the query's `&` and `=` alone. Encoding the query myself with `URLEncoder` would escape those separators and break the structure, so I won't use it. Plain ASCII links come out the same as before. A test should serve a file from a local `HttpServer` and point the link at it with a query holding non-ASCII text. It should check that the raw query the server receives is UTF-8 percent-encoded and that the body still downloads.